The magazine widget code refers to the native-body proto messages as nested classes, through imports such as DotsNativeBody.NativeBodyPart and DotsNativeBody.SwitchDetails. The generated proto classes are now top-level classes with flattened names, so these references no longer resolve. SwitchPart and its sibling widget classes must be updated to build against the current proto classes, with no change in behaviour.

SwitchPart imports NativeBodyPart and SwitchDetails as nested types of DotsNativeBody. It uses them in the constructor, which reads getSwitchDetails() to build a StateSwitcher from the initial state, the state count and the loop-around flag. It also uses NativeBodyPart in the onConfigureEvents override. The proto classes now exist as flat top-level types named DotsNativeBody$NativeBodyPart and DotsNativeBody$SwitchDetails, which is why the nested imports fail. The related SnapControlUtil is being moved to DotsNativeBody$SnapControl and DotsNativeBody$Point in the same way, so I am following that convention rather than adding aliases or wrapper types. Wrappers would add indirection for what is only a naming change.

I swap the imports and every type reference to the flattened names and leave all the logic alone. The onConfigureEvents parameter type has to match what PartModel declares, so that base class probably needs the same rename, and so do the other part classes. Once these renames are done, a test only needs to confirm that compilation succeeds and that SwitchPart still builds its StateSwitcher from the switch details as before.